When CacheTask reads the cached config back (type 1), it sends message 102 through a path that is separate from the shared analytics target. Crash traces and imprint changes already go through that target. The send should go through the same event path, with the same application context, so that all of these messages arrive at one place.

Today, the type 1 branch of CacheTask takes its context from AppContextHolder.instance.context. It takes DefaultConfig.defaults as the config and calls AnalyticsDispatcher.dispatch(context, 102, defaults, payload). CrashReporter and ImprintValueHandler instead post through EventBus.post, and they address the object held in CallbackDispatcher's target. So the cache read-back uses a different context source and a different dispatcher from the rest of the statistics messages. I will take the context from CallbackDispatcher.instance.target, cast to the new ListenerOwner, and post 102 through EventBus. I will also type the defaults as ConfigHolder.

One edge case needs a look. This reads the static instance directly instead of calling getInstance(context), so the target has to be set before the task runs. Otherwise the cast or the field access fails. I also still need to check whether ListenerOwner.handleMessage does anything with 102, because it only handles 32786, 32790 and 0x8010 and logs any other code as unhandled. A test should check that the posted context is the owner's context and that the code posted is 102.